The login pages cannot reach what they need through the login manager. They need the application context, the host's SMS, login option, agreement, colour, theme and register settings, and a way to tell whether the register page should open. They also have no way to ask the host to add its own views to a login page, or to send page events to the host's statistics. The manager should expose all of this, so that login screens and the event tracker depend on one entry point, not on the host directly.

Today LoginManager2 keeps the LoginBridge and the LoginConfig given to init. Its config has a public getter and a private setter, and it offers locale handling through bridge(). It keeps no context of its own. LoginConfig now carries SmsConfig, LoginOptions, AgreementConfig, Colors, ThemeMeta and RegisterConfig, all with overridable defaults, but callers must reach into config to get them. The new LoginUserAction tracker already calls LoginManager2.reportEvent, which does not exist yet.

In init I keep context.applicationContext in a lateinit field and expose it through getContext. Taking the application context means an Activity passed to init is not held for the life of the singleton. Calling getContext before init throws, which is the same contract config already has. The config getters are thin pass-throughs, so the host's overrides take effect. checkRegisterAllowed returns true when the register page is not to be opened, meaning RegisterConfig.isEnabled is false. That reads against its name, so I document it plainly. Its context parameter is unused for now. addLoginFragmentView and reportEvent go through bridge(), the same route setLocale uses.

LoginBridge probably needs addLoginFragmentView(Int, LinearLayout) and reportEvent(String, HashMap) added, along with host implementations; that still needs a look. A test should check that getContext returns the application context and not the Activity. It should check that each getter returns what the config supplies, that checkRegisterAllowed is true exactly when registration is disabled, and that reportEvent and addLoginFragmentView reach the bridge with their arguments unchanged.